The in-app notification detector shows its dialog, but nothing happens when the user interacts with it. Pressing a button runs no action, and no tracking event is sent when the dialog appears, when a button is pressed, or when the user closes it with back or a tap outside. Each button should now trigger the action tied to that button's id. Each button should also fire the "buttonN" tracking event that matches its position. Showing and dismissing the dialog should fire the displayed and dismissed events, so these ads behave and report like the other interactive detectors.

Today the detector hands the dialog an owner object, `listener2`, with an empty body. The dialog holds that owner only through a WeakReference, so the field mainly exists to keep the owner alive. The dialog's `DialogOwner` contract now has three callbacks: `onDisplayed`, `onButtonClicked(index, buttonId)` and `onDismissed`. The dialog calls `onDisplayed` after it shows and `onDismissed` on cancel. A button press calls `onButtonClicked` with the button's position and id, then closes the dialog. The owner has to turn these into calls on the detector's listener. That listener is now reachable because `BaseDetector.listener` becomes internal.

For a press, I keep two keys apart. The button's id goes to `onDetection` as the action id, since the `Detector.Listener` contract says a non-zero id selects a button's action. The position picks the tracking event: I look up the `InteractiveAdEvent` whose label is "button" followed by index + 1. I search by label instead of mapping the index to an enum ordinal, so a position with no matching label fires only the detection and no tracking event. Which labels exist (probably button1 to button10) still needs a check in the enum. If the listener reference is null or cleared, every callback does nothing. I treat the listener as the `InteractiveDetectorController`.

`BaseDetector` is also switching from getter functions to properties: `duration` is open, and `defaultDuration` and `methodTypeData` are abstract. So this detector's `getDuration`, `getDefaultDuration` and `getMethodTypeData` overrides become overriding vals with getters. Tests should cover three things. Pressing the second button reports a detection with that button's id and the "button2" event. Showing the dialog fires DISPLAYED and cancelling it fires DISMISSED. A cleared listener causes no crash.